The Robolectric tests open the "daltavia" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. All the tests should name the intended mode explicitly, so the setup is clear and matches the usual Android style.

In CupidTabTest, openTab seeds "current_member" by calling getSharedPreferences("daltavia", 0) on the Robolectric application. Many sibling tests do the same: ChatActivityTest, ProductRosesActivityTest, DetailScreensTest, the LiveVideo tests, ConversationActivityTest and MsgTabTest. They use it both to seed values and to read them back. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I could pull the call into a shared test helper, but that is a larger refactor than this needs. Replacing the literal call by call keeps each test unchanged.

In this file I have to add the import for android.content.Context, because it is not imported yet. MsgTabTest and ChatActivityTest probably already import it, since Context is used there. No new test is needed. The existing tests should pass exactly as before, because the preferences file and its contents do not change.